Some helpers in the serial-port class read more awkwardly than they need to. The timer-task factories store a new object in a throwaway local and return it on the next line. The barcode-scan path keeps its decoded text in a variable called only "str". I'd like these tidied so they read clearly. Behaviour must stay exactly the same. The same cleanup is happening in the smart-card code alongside.

Right now createCompleteTask, createFlushTask and createTimeoutTask each build a task into a local named t and then return t. The tasks are SerialPort1TimeoutTask, SerialPort1InterruptTask and SerialPort1TimeoutInterruptTask, each constructed with SerialPort1.this. The local adds nothing, so I'll return the constructed task directly. The barcode scan decodes the whole 100-byte buffer through HexString.bufferToHex and hexToString into a local named str. It may switch mode, sets returnCode to SP1_SUCCESS and returns str.trim(). I'll rename that local to text so it says what it holds. The smart-card class gets the same kind of pass: its APDU hex string becomes apduHex and its result temporaries are returned directly.

This is purely cosmetic, and I'm deliberately not touching logic. The existing comment still applies after the rename. It says unfilled zero bytes are converted and trim() strips characters up to U+0020, so the trimming and mode-change order stay as they are. A local rename and inlining a return can't change semantics in Java. I don't expect new tests. Any existing tests around scan results and timer scheduling should still pass: the trimmed string and the task types returned by each factory should be unchanged.